When a Get from a peer fails partway, for example because the sender drops or resets the connection while data is still arriving, the receiver throws but the connection is never closed. The progress window that appears during longer transfers stays on screen after the failure. A failed receive should still release the connection and hide its progress window, so a broken transfer does not leave stale UI behind.

In getData the receiver calls socketOpen, reads the 16-byte type name with getFixedSize, and then either streams a FILE into local storage or reads the payload with getDataBuffer. socketClose is called only on the normal paths: after a FILE is stored, and once after getDataBuffer returns. Any IOException from getFixedSize, receiveToFile, creating the output file, or getDataBuffer skips socketClose. The progress dialog probably lives until the socket is closed, so it remains visible after the error. That still needs confirming in socketOpen and socketClose.

I want to wrap everything from the type-name read through getDataBuffer in a try that catches IOException, calls socketClose, and rethrows. That keeps the caller seeing the same exception. A finally block looks simpler, but the FILE branch already closes and returns, and the normal path closes before parsing typeName. I would rather keep those existing close points as they are, so typeName and inData get declared before the try. The inner finally that closes the FileOutputStream stays where it is. The test should have a peer send a "TEXT" header and some bytes, wait past the point where the progress window appears, then reset the connection. It should check that getData throws IOException and that no TCPProgressDialog is left visible.